ComboBox still asks EventDispatcher.getInstance() for right-to-left layout and for game-action mapping. The rest of the UI code is moving to UiThread.getInstance() for these calls. ComboBox should go through the same singleton so that every component gets its direction and key mapping from one place.

Right now ComboBox calls EventDispatcher.getInstance() in two spots. The first is while building the popup, to check isRightToLeft(). When popupCommands is set, that check decides the order in which menuSelectCommand and menuCancelCommand are added. The second is in keyReleased, which calls getGameAction(key) so that FIRE opens the popup through showPopup(). Other classes are switching the same kinds of calls to UiThread.getInstance(): SoftButtonPanel for getGameAction and isTouchEnabled, TextFont for getBackend, and several panels for callSerially. If ComboBox keeps the old entry point, it could read direction or key mapping from a different source than its siblings.

I am swapping the receiver only. The conditions and branches stay exactly as they are: the RTL check still picks the command order, and only FIRE triggers showPopup. I am not adding a local wrapper around the call, because the shared singleton is the whole point. I still need to confirm that UiThread offers isRightToLeft and getGameAction with the same meaning as before, and I need to look for any other EventDispatcher references in this file. A test should check two things. First, with RTL on and off, the popup commands should be added in the expected order. Second, releasing a key that maps to FIRE should open the popup.